On the QQ Music login message screen, hint texts fill up to five query views. When the screen binds again with fewer hints than before, the extra views stay visible and keep showing the old text. Only the current hints should appear, and any unused query views should be hidden.

Today the loop in QqMusicLoginMessageActivity runs only up to firstLevelNum, which is the hint list size capped at 5. For each index it finds the matching query1 to query5 TextView, makes it VISIBLE and sets its text. Views at indexes at or beyond firstLevelNum are never touched. So if a first bind shows five hints and a later bind has three, query4 and query5 keep their earlier visibility and their old strings. The cause is simply that the loop bounds only cover the views being filled.

My fix is to always iterate over all five slots. A slot is filled only when i is below firstLevelNum, and the rest are set to GONE. That way every bind fully defines the state of every view. I could instead hide all five first and then show the needed ones, but the single loop keeps it in one pass. The outer check for a null or empty list stays as it is, so an empty list still leaves the views alone. A test should bind five hints, then three, and check that query4 and query5 are GONE while query1 to query3 show the new text.